The screen for removing videos from a playlist no longer builds. The playlist repository has moved to a new package and its query and delete methods were renamed. The stored playlist-video entity now uses different field names. The sibling playlist view models are being moved onto the new API, and this one has to follow.

When it does, the remove screen should again list the playlist's videos that still exist on disk, with the same values the add flow stored. Each listed item must carry its stored id so the user can select it and delete it.

Today `RemovePlaylistViewModel` imports `VideoPlaylistRepository` from the old `wb` package. It calls `getVideosByPlaylist` and `deleteVideos`, and it reads entity properties such as `extension`, `dateAdded`, `position` and `thumbnailPath`, which the entity no longer exposes. It also never copies the entity's `id` into `VideoItem`. That is a problem because `removeVideoToPlaylist` takes a list of `Long` ids, so the UI needs each item's id to build that list. I switch the import to the `repository` package and use `getAllByPlaylist` and `deleteByIds`. The flow shape stays as it is: `flatMapLatest` on the playlist id, and `mapNotNull` that drops rows whose `File(video.path)` is missing, re-checked on every emission.

The field mapping is the delicate part. The entity's column names don't describe what is stored in them. The add paths in `AddPlaylistViewModel` and `SelectPlayListViewModel` write `create = duration`, `lastUpdate = dateAdded`, `duration = position`, `playingTime = lastPlayed`, `resolution = thumbnailPath`, `width = index`, `height = rotation` and `orientation = speed`. So the read here has to be the exact inverse, not a match by name. Reading `duration` into `duration` would quietly show playback position as length. The playlist id goes into `VideoItem.lastModified`, the same as in `VideoPlaylistViewModel`. I also add `id = video.id`.

The deletion keeps its order: `removeDone` is set only after `deleteByIds` returns. Any other callers of the old method names probably need a look as well. A useful test inserts a `VideoItem` through the add path and reads it back through `videosFL`. It should check that every field round-trips, including `id`, and that a row whose path no longer exists is left out.